When a bundled (asset) sticker category is also saved locally, its server-side collections get duplicated each time the local category source emits again, for example after the categories are re-saved. A collection such as 601 in category "1" then appears twice, three times, and so on in the combined list. Each collection should appear exactly once no matter how many updates arrive. The asset category's own collections should stay, and the local ones should follow them.

StickerCategoryCombiner merges asset categories with locally stored ones. When the IDs match, it changes the asset object in place: it appends the entity's collectionMetadataList to the asset's list and copies over categoryIndex. The asset objects probably live on across emissions, since the combiner runs every time either source emits. So each new local emission appends the same local metadata again on top of what earlier runs appended. Switching to copies would mean rebuilding AssetStickerCategory or changing its consumers, and the comment says the asset objects are changed in place. I'd rather stay within this class.

My approach is to remember, per asset object, how big its own metadata list was before local metadata was first appended. I key this by identity (IdentityHashMap), because equal-but-distinct asset instances need their own baselines, and an equals that is based on the mutating list would break ordinary map lookups. On each merge I trim the list back to that recorded size and then append the current local metadata. I clamp the start index with minOf in case the list has somehow shrunk below the baseline. The map holds onto old asset instances, which is probably acceptable since there are few categories. A test should subscribe to the repository, wait for collection 601 to show up, re-save the local categories to force another emission, and check that 601 still appears exactly once in category "1".